The slot dispatch function, case 4, turns a saved pair of numbers into a scroll state of an unclear type, K.G_2. Helpers and tests reach into it through fields like e.b.g(). It should produce a real Compose lazy list state so callers and tests can read the first visible index and offset by name.

In DispatchFunction, case 4 casts the argument to a List, truncates the first two Number entries with toInt, and passes them to K.G_2. The neighbouring scroll helpers extend K.G_2 and use opaque accessors: scrollAndFocusLambda reads e.b.g() and calls f, and monthScrollLambda calls K.G_2.j. Those names say nothing about what is being restored, so I want the result to be a LazyListState built from the same two ints. The helpers should then use firstVisibleItemIndex and requestScrollToItem. I'll keep the existing truncation and cast behaviour, so a list with fewer than two entries still fails as it does today.

The other call sites need to move too. The two extension receivers become LazyListState. Their parameters become FocusManager, IntRange and CalendarMonth, with yearRange.first and month.month in the page arithmetic. The cast to K0.q_2 in the focus helper probably stays. Tests should check that 2.7 and 5L restore as index 2 and offset 5, that a delta of 3 from index 5 lands on 8, and that month 3 one year into the range gives page 14.